Filtering the exam class list has no visible effect. Whatever the search or filter produces, the adapter keeps showing and counting every exam. The list should show only the matching exams, so users can actually narrow down the exams they see.

Today ExamclassAdapter keeps two lists. The filter logic writes into filteredList, but onBindViewHolder reads the item from data[position] and getItemCount returns data.size. Because of that, the filter result never reaches the screen. The comment in the update method even states that binding and counting ignore filteredList. The fix is to have both binding and counting read filteredList. Swapping only one of them would be a mistake: the count and the index then come from different lists, and a shorter filtered list would show the wrong rows or throw index errors.

When new data arrives, the update method already sets filteredList = data. A fresh load therefore shows everything, and only the comment needs correcting. That assignment aliases the same list object, not a copy. I still need to check that the filter code builds a new list rather than changing filteredList in place, because changing it in place would also change data. A test should apply a filter and check that getItemCount and the bound rows match the filtered subset. It should then load new data and check that the full list comes back.